In the discipline picker, the last of the six preferred departments appears below the second section header ("其他科室") and not in the preferred group. All six preferred disciplines should sit under the first header, with the second header directly after them.

Right now DisciplineActivity passes FIRST_IDS.length, which is six, to AdapterDiscipline as the row where the second header goes. The first header already takes row 0, so the six preferred entries fill rows 1 through 6. Placing the second header at row 6 moves the sixth preferred discipline under it. What the adapter needs is the header's row position, not the count of preferred ids. So I'll pass FIRST_IDS.length + 1 and rewrite the javadoc on FIRST_IDS to give that row arithmetic, so nobody "simplifies" it back later. I could change the adapter to add one itself, but other callers of AdapterDiscipline probably exist and would need checking. Fixing the one call site is narrower.

A test should open the picker and check two rows. Row 6 should be a preferred item reading 急诊科 in hos_name_tv. Row 7 should be the header, reading 其他科室 in headTx. That pins the exact boundary the old off-by-one got wrong.